The study-material revision screen misbehaves in three ways. When the revision list comes back empty, the no-data message never appears and the test pager is set up anyway. The per-question timer can index one past the end of the status list. The countdown timer keeps ticking after the activity is destroyed. The screen should show the empty state, time questions without errors, and stop all timing once the user leaves.

The branch that builds testResultObjects and the pager checks arrayList.size() >= 0. For a non-null list that always holds, so an empty list still takes the pager path and the no-data message is never reached. The fix is to require size() > 0, so an empty list falls through to the existing message. Inside the timer tick, the guard compares statusList.size() >= questionIndex and then calls statusList.get(questionIndex). When questionIndex equals the size, that get throws. The try block probably just swallows the exception, so the bug shows up as lost timing rather than a crash. Making the comparison strict is enough. I'm keeping the try as a fallback.

onDestroy already cancels downloadImageTask, but it never cancels mCountDownTimer. A running CountDownTimer keeps firing onTick against fragments and views that are being torn down. I'll cancel it first, with a null check because the timer may never have been created. Tests should cover three things: an empty non-null arrayList shows the no-data message and creates no testResultObjects; a tick with questionIndex equal to statusList.size() does not touch the list; and no ticks arrive after onDestroy.